The main-looper polling helper that waits for view-model work to settle exists only inside SettingsJobTest. A new background-jobs test also needs it, for app startup sign-in, auto-backup scheduling and the backup worker. It should be shared so the tests don't carry duplicate copies.

SettingsJobTest has a private idleUntil that runs shadowOf(Looper.getMainLooper()).idle() up to 500 times. After each pass it checks the condition, and between passes it sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). The new BackgroundJobTest waits the same way: for the YouTube cookie to be set after restart, and for the unique "AutoBackupWorker" work to reach ENQUEUED with a seven-day interval. Copying the helper would mean two loops to keep in step, so I'm moving it unchanged into a top-level function in the same package. The retry count, sleep and failure message stay the same.

After the move, SettingsJobTest keeps calling idleUntil by its bare name, since the package-level function resolves. It no longer needs the Looper and shadowOf imports. The helper's behaviour doesn't change, so the existing settings tests should pass as before. That is the check: both test classes compile against the single shared helper.